Tapping a row in the contract list sometimes opens the wrong contract, because the row tapped is not always the one whose details get requested. Also, when the contract-detail response fails to process, nothing happens and nothing is logged. Tapping should open the contract actually tapped, and failures should show an error.

The item-click handler gets the oid from contractListInfo.getData().get(position). The comment there says this matches list because list was filled from it. But the adapter shows list, and position is an index into what the adapter shows. If list is cleared, appended to across pages, or filtered, while contractListInfo holds only the latest response, the two lists diverge. The tap then picks the wrong oid or goes out of bounds. Reading from list.get(position) ties the lookup to the rows the adapter displays. That is better than trying to keep the two lists in step. I'll fix the comment to match.

The showContract success callback also has an empty catch, so a parse failure or an exception in the code that starts the next screen is silently dropped, and the user gets no feedback. I'll log the exception and show the same "网络访问错误" toast the other paths likely use. A test should pin down that after loading a second page, tapping a row on that page requests that row's oid.